On the invitation link screen, tapping the link copies whatever the link view currently shows, even before the invitation code has loaded, so users can end up copying a placeholder. When loading the code fails, nothing tells the user. Copying should wait for a real code, as sharing already does, and a failed load should show an error.

Right now the click listener on invitationCodeLink calls copyLinkToClipboard unconditionally. That method copies the link view's text, which may still be the layout default if the code hasn't arrived. The comment on the method says so. Sharing is already gated: on failure invitationCodeValue stays null, the link is never set, and sharing stays off. Copying never got the same guard. The onFailure callback is empty, so a failed fetch leaves the user with a dead share button and a misleading copy action.

The simplest fix is to check that invitationCodeValue is non-null in the click handler before copying. That uses the same signal sharing relies on, rather than inspecting the view's text. I'll update the doc comment and the failure comment to match. In onFailure I'll show a short toast with R.string.generic_error, the same message the other fragment uses for its failed request. Tests should pin three things. Tapping the link before load, or after a failure, leaves the clipboard untouched. After a successful load, tapping copies the link. A failed load shows the toast.